Network request ids are typed as bare numbers in each screen, and the same number must match in three places: where the request is sent, the success handler and the failure handler. The promoted-customer list and the order list both use 10159. Request ids should come from one shared, named place next to the endpoint URLs, so screens stay consistent and a changed id cannot silently break a handler.

In this activity the promoted-customer query calls enqueue with the literal 10159. onDataSuccess switches on that same literal to parse the page. The failure handler checks `id == 10159 && nowPage > 1` to step nowPage back and call setLoadState(2) on the load-more adapter. If any one copy drifts, parsing or the page rollback quietly stops happening. The order-list screen uses the same 10159 for a different query, so the number alone does not say which request it belongs to. The same kind of literal ids appear across many other screens, such as the friends, incomes, message and training screens.

A private constant in each activity would fix the drift inside one file, but not the sharing across screens. A central one in HttpConfig sits next to the URL it pairs with, and other screens can reuse it. I will switch all three uses here to the HttpConfig field. Because it is used as a switch case label, it has to be a static final int compile-time constant. I still need to check the HttpConfig declarations for that, and to check which value each field holds and whether any two collide. A test should cover both paths: a successful response still parses the list, and a failed load-more on page 2 or later decrements nowPage and sets the adapter's load state to 2.